On the registration details screen, the "request a new code" link can fail to show to the user, yet the request-code test still passes because it clicks the view by id. The test should fail unless a user would actually see the link's text.

The request-code test now opens the registration flow and taps "already have" to reach page 1 of vp_rega. It types a phone number into et_phone and clicks tv_request_rega_code through AuthScreens.click, then waits for the RequestCodeFragment dialog. A click by id proves only that the view exists and takes clicks. It says nothing about whether the text action_request_new_code is on screen. If the link is hidden, clipped or has empty text, a user has no way to ask for a code, and the test stays green. The layout cause probably sits in other files that change alongside this one.

Before the click, I assert that the visible texts of detailsFragment's view contain getString(R.string.action_request_new_code). I use the string resource, not a literal, so the check holds in every locale. It should run after the phone is typed, because that is when the user would reach for the link. It relies on a helper such as Screens.visibleTexts, which must skip views that are not visible. I still need to check that it exists and behaves that way. The ZA registration test gets the same check.